The red packet tests check money and titles, but they never check what the user actually sees on those screens. Today nothing catches a missing or wrong screen heading, detail counts that are laid out off screen, or a grab time in the "my red packets" list that comes out wrong because the server's Beijing time is read in the wrong zone. The tests should catch each of these.

In OrdersWalletTest, the red packet test opens RedPacketMainActivity, grabs a packet, then checks the detail screen's money ("3.00") and title. It also checks that a second grab is refused with "503", and that total_money on the mine list reads "3.0". None of this looks at what the user can actually see. If the headings of the list or detail screen go wrong, if the count, not-yet-grabbed and sum fields are pushed off screen, or if the list shows a wrong grab time, the test still passes. The other test classes are gaining the same kind of on-screen checks: toolbar text, hints, and visibility. This class should match them.

I will add checks at the points where each screen has already settled. The base title on the main screen should read "红包", and the top title on the detail screen should read "红包详情". For R.id.count, not_get_count and sum_money I will use getGlobalVisibleRect and not isShown, because the fault I care about is layout pushing these fields out of view, not visibility flags. The failure message will carry each field's text. The harder case is the time. The server sends Beijing time, so if the app parses it in the device's zone, a grab made just now can show as hours old or in the future. Asserting "刚刚" on tv_itemmyredpacketlist_time pins that down. The app code that parses this timestamp probably needs a look so the zone is fixed to the server's.